A playlist screen opened from the library shows its songs in the stored play order, and there is no working way to re-sort them. The sort callbacks exist but do nothing. Users want to pick a sort, such as by title or by artist, from the playlist screen's menu. The list should then reorder at once, the same way other song lists can be sorted.

Today PlaylistActivity implements the sort listener interface, but sortByTitle, sortByGenre, sortByArtist, sortByAlbum and sortByReleaseDate are all empty bodies. onOptionsItemSelected handles finish and the equalizer, and nothing opens a sort chooser, so the list keeps its play order. I plan to reuse the existing SortMusicDialog rather than build a new picker. I will show it under the tag "sortMusicDialog" when R.id.sort is chosen, pass the "useActivity" flag and hand it the activity through setActivity, so its choices call back into this screen. Each callback sorts the activity's songs list with the existing sorter and calls notifyDataSetChanged on the adapter. The menu resource probably needs a sort item if it lacks one, and that still needs a look.

The existing test playlistScreenPlaysItsSongsInOrder already checks that the songs play in order. I will extend it, and rename it to say it also sorts. After playback, the test should open the menu's sort, choose by title, and assert the rows read Copper Road, Harbor Lights, Quiet Hours. It should then sort by artist and expect Aster Vale, Milo Brandt, The Lowland Drifters. That pins down both that the visible list changes and that the dialog reaches the activity.